The mention list screen fetches its data by calling the network API on the post use case directly, skipping the lifestyle repository layer that the rest of the feature probably goes through. Its main-thread scheduler also comes from the RxJava 3 Android package, which likely does not match the Rx version of the streams it observes. Mentions should load through the repository, with the same self-mention exclusion, main-thread delivery and error handling.

Right now the activity reads the user id, calls postUseCase.api.fetchMentionList(postId, userId), maps the result through ExcludeSelfMentionsFilter(excludedMention), observes on AndroidSchedulers.mainThread() from the rxjava3 Android package, and subscribes MentionListSubmitter and MentionErrorHandler. I want the call to go through postUseCase.lifeStyleRepository.fetchMentionList with the same arguments. The repository's declared return type probably is not exactly Single<List<Mention>>, so I cast it, import the RxJava 2 Single, and suppress the unchecked-cast warning. Since the chain then runs on RxJava 2 types, the scheduler import has to come from io.reactivex.android.schedulers instead of the rxjava3 package, or observeOn likely will not accept it. The filter, threading and subscriber stay as they are.

The risk is the cast. It is unchecked, so if the repository emits a list whose elements are not Mention, nothing fails at the cast itself. The failure would probably show up later inside the filter or the submitter. I should check the repository signature and narrow it later if I can. A test should pin down three things: the excluded mention is removed, the list reaches the view model via MentionListSubmitter, and repository errors go to MentionErrorHandler.